The CRC tells its model about changes (federations added or removed, federates joining, leaving or changing time state, object instances, sync points, save begun, LRC reports) by calling notifyUpdate with bare integers such as 3, 4, 11 or 13. Nobody can tell from a call site what kind of event it reports, and a typo would quietly send the wrong event to whatever listens to the model. I want every such call to state its event kind by a readable name tied to the model, with exactly the same numeric values and behaviour as today.

Right now every place in the CRC that reports a state change calls CrcCleaner.getInstance().getModel().notifyUpdate, or model.notifyUpdate inside CrcCleaner itself, with a literal int and a model object. FederationRegistry uses 1 and 2 for federation add and remove. In the Federation class, notifySaveBegun uses 3, putFederate 4, removeFederate 5, putObjectInstance's path 7, removeObjectInstance 8, addSyncPoint 10, and both removeSyncPoint and the achieved-sync-point sweep use 11. Federate's time-state setter uses 6, SyncPoint uses 12 in three places, and addReport uses 13. The only way to learn what a number means is to cross-reference the receiving side.

The cause is that the event codes were never given names where they are sent. That makes the code hard to read and easy to break. Mixing up 11 and 12 in SyncPoint, for example, would compile and run but tell listeners a sync point vanished when it only changed. Since the codes belong to the model's notification contract, their names should live next to the model, so I put them as constants on ModelCRC in the model package: FEDERATION_ADDED, FEDERATION_REMOVED, FEDERATION_CHANGED, FEDERATE_ADDED, FEDERATE_REMOVED, FEDERATE_CHANGED, INSTANCE_ADDED, INSTANCE_REMOVED, SYNCPOINT_ADDED, SYNCPOINT_REMOVED, SYNCPOINT_CHANGED and SHOW_REPORT. Each caller imports ModelCRC and uses the name.

I could instead define private constants in each CRC class, or switch notifyUpdate to take an enum. Per-class constants would scatter the same codes across five files and let them drift apart. An enum would change the signature of notifyUpdate and probably whatever dispatches on the int downstream, including anything crossing to the remote GUI service. This is a readability fix, so plain int constants keep the method signature and the values on the wire as they are.

The values have to match exactly. 3 becomes FEDERATION_CHANGED even though the call site is about a save beginning, because that is how the event is reported today and I am not changing semantics. Both places that send 11 become SYNCPOINT_REMOVED, and all three 12s in SyncPoint become SYNCPOINT_CHANGED. No caller here sends 9, so I leave that value alone rather than guess at its meaning. Whatever reads these codes on the model or listener side probably still compares against literals, and it needs a look so it can move to the same names later. That is not required for this work to be correct.

Everything else stays the same. The model object passed with each call, the ordering relative to map updates, and the synchronization around putFederate, removeFederate and addFederation are untouched. Only the first argument changes, from a literal to a named constant of the same value, and an import is added in each file.

A test should pin the constants to their numeric values, 1 through 8 and 10 through 13 as listed above, so a later edit to ModelCRC can't silently renumber events. A second check could register a listener on the model, add and remove a federation, a federate and a sync point, and assert the received codes equal the matching constants. That confirms each call site sends the event it claims to.